In the four-picture mode image list, an image's existing caption never appears in its text box. The field stays blank unless the caption was typed in this adapter, so captions already stored on an image look lost. Users editing such content need to see and edit the saved caption.

When a row is bound, the adapter looks up weights by item.getTimeId(). If an ExImage is found, its content goes into etDetail. If not, the field is set to an empty string. The weights map probably only holds what was typed in this adapter, so any caption already on the item, from a draft or earlier data, is never shown. A second adapter of the same name in another file has the same lookup-or-blank logic and needs the same fix.

I keep the weights lookup first, because it holds the user's latest in-session edits and must still win over the stored value. Only the blank fallback becomes item.getContent(). If getContent() is null, setText should show an empty field. It still needs a look whether the text watcher attached by setEdTextMaxLengthAndInputFilter fires on this setText and writes the stored text back into weights. A test should cover three cases: a stored caption appears with no typed entry, a typed entry overrides the stored one, and recycled rows don't show another item's text.